In WalletFragment, the subscription that reloads the wallet after a successful withdrawal is stored in a variable called `rxBus`. That name describes the event bus, not what the subscription does. It should be named after the withdrawal-success reload so readers can follow the setup code, with no change in behaviour.

Today the fragment subscribes to `WithdrawlSuccessEvent` on `RxBus.defaultInstance`. On each event it calls `mViewModel.wallet()`, which reloads the balance and totals. The returned subscription is stored in a local named `rxBus` and then passed to `addDisposable`, so the base class disposes it along with the fragment. The name `rxBus` reads as if it held the bus itself. Anyone scanning `addDisposable(rxBus)` has to look back to see that it is a subscription for withdrawal reloads. I'll rename it to `withdrawalSuccess`. I'm leaving the event class name `WithdrawlSuccessEvent` alone, misspelling included, because it probably has other users and renaming it is a separate change.

Nothing else changes. The subscription, the reload call and the disposal all stay as they are. This matches the other local renames going in alongside it, such as `run` becoming `tabCount` and `outVideoPath` becoming `imagePath`. No new test is needed. The existing behaviour is that a withdrawal-success event triggers a wallet reload and that no reload happens after teardown, and it should still hold.